The tooltip long-press gesture code does not compile against the current Compose and coroutines libraries. Experimental Material3 APIs such as TooltipState are used without an opt-in. The gesture function also calls pointer helpers through a pointerEventScope receiver that the function body does not resolve. These files need to build cleanly, and touch/stylus long-press behaviour must stay exactly as it is today.

tooltipGestureCoroutine is already an extension on AwaitPointerEventScope. Its body still reaches through a separate pointerEventScope for awaitFirstDown, withTimeout and waitForUpOrCancellation, and that reference probably does not resolve here. I'll call those helpers on the implicit receiver instead. For the viewConfiguration lookup I keep the explicit pointerEventScope, because that line is not part of this fix. Beyond that, the logic stays the same. Any pointer type other than touch or stylus ends the gesture at once. A release or cancel inside longPressTimeoutMillis counts as a tap. On PointerEventTimeoutCancellationException the tooltip shows, input is blocked, and the release is consumed on the Initial pass. The finally block still resets state on every exit path.

The file uses experimental Material3 tooltip APIs, so I'll add a file-level OptIn for ExperimentalMaterial3Api. That is simpler than annotating each declaration, and the other tooltip files get the same opt-in. In the coroutine helpers, DispatchRunnable needs a proper CancellableContinuation<Unit> type. Its resumeUndispatched call also has to be made on the dispatcher within the continuation's scope, under the ExperimentalCoroutinesApi opt-in. A related file needs InternalCoroutinesApi and access to internal members. A test should pin down behaviour on both sides of the long-press timeout: a quick tap shows no tooltip, a hold past the timeout shows it, and the release is consumed.